The image loading in the diamond mall list adapter is written as an unreadable chain of single-letter calls (such as m.c, a, j, d, b). Rewrite it with the readable, named image-loader calls, with no change in behaviour, so the image code can be read and maintained.

In `onBindViewHolder`, the item's profile image is loaded through `com.bumptech.glide.m.c(context)`, followed by `a`, `j`, `a`, `d`, `b` and a final `a`. The chain loads `getProfile()`, decodes it as a bitmap, and applies a `RoundedCornerTransformation` with a 10 dp radius converted by `DensityUtils.dip2px`. It then sets `glfz_placeholder` as both the loading placeholder and the error image, and targets `itemHolder.image`. Nobody can tell which letter means what without digging. The same letter can even mean different things in different chains: in another adapter's chain, `j` takes a drawable.

So I map each call by its position and argument type. That gives `Glide.with`, `load`, `asBitmap`, `transform` with a `BitmapTransformation` array, `placeholder`, `error` and `into`. This is a rename only. The radius, the drawables and the target all stay the same, and the stock check below is untouched. The other adapters and the activity that use the same pattern get the same treatment. A check should confirm that images still come out with 10 dp rounded corners and that the placeholder shows while an image loads and again when loading fails.